Opening an aircraft's history twice in a row, for example from a repeated tap or an automatic reopen, cancels the load already underway and starts it over. This wastes work and can drop the first request's result. A second request for the same aircraft should let the running open finish, while a request for a different aircraft still replaces it.

Today the view model only keeps `historyJob`, the running history load. A starter can tell that something is loading but not which aircraft it is for. So the only safe move on a new request is to cancel whatever is running and launch again. That is wrong when the request is for the same hex. I want to record which hex is being opened. I use an `AtomicReference<String?>` so that checking the old value and claiming the new one is a single `getAndSet`. A plain `var` would need a separate read and write, and that leaves a window between them.

The starter returns early only when the previous hex equals the new one and `historyJob` is still active. A finished or failed load for the same hex is therefore reopened. Something probably has to set `historyLoading` back to null when an open ends or history closes. That still needs a look. Tests should pin down three cases: a repeat request for the same hex keeps the job running, a request for another hex cancels it, and a repeat after completion relaunches.